The driver info card in the official-car module no longer fits the shared libraries it builds against. It reaches for a circle-crop helper and a phone-dial helper under cn.belvivo.common.utils, and it drives Glide through a class named l with single-letter calls. These probably no longer resolve, so the module fails to build. The card should build again and work exactly as it does now. The call button dials the fixed service number when the order status is 11 and the driver's phone otherwise. The avatar loads round, with the default driver icon as its placeholder.

Today DriverInfoView builds its call intent with PhoneUtil.getDialIntent. For order status 11 it passes the business_phone_num2 string resource, and otherwise the driver's phone. In the default branch it loads the driver photo through l.c(...).a(...).d(...).a(...).a(...). That chain passes the app context, the photo URL, the business_driver_icon_user placeholder, a one-element BitmapTransformation array holding a GlideCircle, and the detailAvatar target. I can't tell why those calls have single-letter names. What matters is that they stand for with, load, placeholder, transform and into.

I plan to point the class at the helpers where they now live. GlideCircle moves to cn.belvivo.taxi.util, and the dial helper becomes IntentUtil in belvivo.sdk.basis.tool.utils. The image chain gets written in Glide's named API. I'm not copying PhoneUtil or GlideCircle into the business module, because two versions of the same helper would drift apart. I keep the BitmapTransformation array as it is. I still need to confirm that transform takes that array in the Glide version we link. I also need to confirm that IntentUtil.getDialIntent takes a String and returns an Intent the way the old helper did, and that the new GlideCircle still has a constructor that takes a Context.

This is one part of a wider move. PayFragement has to pick up BasePresenter from cn.belvivo.common.mvp, plus the renamed MapFitHelper, LoadingView and AnimationUtils methods, and other files probably need the same sweep. A test should pin three things. A status-11 order dials the resource number. Any other status dials getDriverPhone. In the default branch the avatar gets the placeholder and the circle transform.